The Cloth Config screen test is too loose about what ends up on disk. After the screen switches off combining and sets the blacklist to mending, the test only checks that the saved config file mentions "minecraft:mending". A wrong combineEnchantments value in the file, an extra or renamed field, or a changed layout would all still pass. I want the test to pin the exact contents of merenc.json after saving, while still checking the in-memory config both right after the save and after the mod is constructed again.

Today screenEditsAndSavesBothSettings pulls the entries of the "general" category and casts each one on its own, one to Entry<Boolean> and one to Entry<List<String>>, then sets them and calls saveAll. It compares the live MergeEnchantments.CONFIG against "false [minecraft:mending]" twice. For the file it only uses assertTrue with contains("minecraft:mending"). That substring passes no matter what is written for combineEnchantments, so a save that drops or flips the boolean on disk goes unnoticed until reload. The reload check does not fully close that gap, since I have not confirmed how a reconstructed MergeEnchantments reads its values.

I will replace the contains check with assertEquals on the whole file: {"combineEnchantments":false,"blackList":["minecraft:mending"]}. That fixes the field order and the compact form, so I need to confirm the writer really produces that, probably through whatever JSON serializer the config uses, with no pretty-printing or trailing newline. Once assertTrue is gone, its import goes too. I am also pulling the repeated expected string into a local, saved, so the two in-memory checks cannot drift apart.

For the entries, I will cast the list once to List<Entry<Object>> and assign directly. That drops the separate per-entry generic casts, but a wrong value type is no longer caught at compile time. The test should cover three things: the exact bytes on disk, the live values after saveAll, and the same values after a new MergeEnchantments.